The music waveform misbehaves in two ways. When the exportable draft duration is zero, the progress ratio divides by zero, which produces NaN or infinity. After a drag on the waveform ends, the trim state is never cleared. The waveform should show zero progress for an empty draft and should reset its trim state at the end of every drag.

In rememberMusicWaveformState, the derived progress is progressState's progress in millis divided by the exportable duration in millis times 1.0f. When the duration is 0, a float division by zero gives NaN for a 0 numerator and Infinity for a positive one. Either value would probably break drawing of the playhead. I check for a zero duration and return 0f in that case. That matches the comment's meaning: there is no draft length, so there is no progress. I keep the division everywhere else. A negative duration is probably not possible, so I don't clamp.

In Waveform's drag-stop handler, the trim may be dispatched, and the comment notes that the callback runs even when no trim is sent. shouldTrimMusic is never reset, though, so the next gesture could inherit the old value. I set it to false before calling currentOnDragStopped so every drag starts clean. Tests should pin down that progress is 0f for a zero duration and that shouldTrimMusic is false after a drag stops, whether or not a trim was sent.